The help screen's menu list should get its rows when it is set up in the activity, not implicitly through the layout binding. The activity should give the list the view model's menu entries directly, so where the rows come from is plain in one place. Tapping a row should still behave as it does today.

Right now setupList in HelpActivity builds HelpAdapter with only the activity. A comment says the rows arrive through the binding, which passes viewModel.menus to the list. That makes the data source hard to trace: someone reading setupList cannot tell where the items come from. It also ties the list's contents to layout wiring that lives somewhere else. I want the activity to give the adapter viewModel.menus when it constructs it, and to drop the comment that describes the old path. HelpAdapter is now referenced from the unnamed package, so I import it from there, and its constructor has to take the menu collection as a second argument.

That change to the adapter's constructor is handled in the adapter class itself. I still need to check the layout and remove any binding expression that also feeds menus to the list; otherwise the data gets bound twice or the two sources fight. I also need to confirm that menus is ready by the time setupList runs, and whether the adapter sees later changes to it. The click listener stays the same, sending only the position to the presenter. A test should pin down two things: the list shows exactly the entries in viewModel.menus, and clicking a row still hands the presenter the right position.